When the dating UI is switched over, the room assumes there are at least 16 chairs once there are more than 9. Rooms with between 10 and 15 chairs can go out of range, and rooms with more than 16 leave the users in those extra chairs seated. Every user in chair 9 and above should be taken down, however many chairs the room has.

In switchoverDating, when VoiceRoomConfig.needDatingUI() is true, seated users in the first 9 chairs are taken down and remembered by position. A second block runs when voiceChairs.size() is greater than 9 and walks indices 9 until 16, calling keyAt(i) on each. That fixed upper bound is the problem. With 10 to 15 chairs, keyAt reaches past the end of the SparseArray, which probably throws or returns junk. With more than 16 chairs, the users in chairs 16 and up are never taken down.

The fix is to bound the loop by voiceChairs.size() instead of the literal 16. The existing size() > 9 guard stays, so this only ever covers the tail past index 9. I also need to update the KDoc and the inline comment so they no longer claim 16 chairs or "chairs 9 to 15". The "at least 9 chairs" assumption for the first loop stays as it is. A test should use rooms of 10, 16 and 20 chairs with seated users past index 9. It should check there is no out-of-range access and that every one of those users is taken down and not put back.